Every network call in the fragments creates a new Volley request queue through Volley.newRequestQueue(getContext()). Each queue starts its own cache and worker threads, and none of them is ever stopped. Screens that hit the API repeatedly pile up threads and memory. The app should send all requests through one queue that is shared across the whole app.

In ContactUs, both request methods build a StringRequest and then call Volley.newRequestQueue(getContext()).add(...). That call creates a fresh RequestQueue with its own dispatcher threads every time, and nothing calls stop() on it. AssistanceList, AttendanceCount, AttendanceRegister, PhotoReporting, OutdoorReport and the late-comer fragment follow the same pattern, and some carry the comment "Each call builds its own request queue." The cost is an extra set of threads and another disk cache on every submit or refresh.

My fix is a lazily created, app-wide queue exposed as Utility.getRequestQueue(Context). I'll change each call site to use it in place of Volley's factory and drop the unused Volley imports. Request construction stays as it is. The helper should build the queue from getApplicationContext() so it doesn't hold on to a fragment's activity. Creation needs to be synchronized, because calls can come from different places. getContext() can still return null on a detached fragment, so the helper should probably handle that. A test should check that repeated calls return the same queue instance.